The image-picking flow in the order-return screen depends on bare literals that other activities must also know. Request and result codes 6401 and 6402, 17 from the picker, and the bundle key "/.eldefen/image/" are repeated as magic values in the return screen, the big-image viewer, the image chooser and the cash-apply screen. They are easy to mistype or let drift apart, and that breaks adding or deleting pictures without any warning. These shared values should be defined once and referenced by name everywhere, with behaviour unchanged.

Right now OrderBackActivity starts both ChooseImageActivity (with flag 8) and BigImageActivity using request code 6401. It passes the picture path under the key "/.eldefen/image/". In onActivityResult it only reacts when requestCode is 6401 and resultCode is 6402. After that it looks at "object" to add pictures and at "id" to remove one. On the other side, BigImageActivity reads the same path key and returns 6402 with "id". ChooseImageActivity returns 6402 with "object", or 17 with "picName" when flag is 0. ApplyCashActivity also sets 6402. The whole contract lives in scattered literals. The path key in particular looks like a directory path, which makes it misleading.

I'll pull these into com.eldefen.common.Constant: REFRESH, REFRESH_OK, PICTURE_RESULT and PIC_PATH. Then every sender and receiver refers to the same names. I could have given each activity its own private constants. That would still leave two copies of the same number on each side of the contract, so a single shared class is better. The "id" and "object" extra keys stay as plain strings for now. That is narrower, but consistent with the files involved.

Constant probably already exists, since ApplyCashActivity uses it without a new import in the lines I'm touching. I need to check that it defines these names. To keep behaviour identical, REFRESH and REFRESH_OK must keep the values 6401 and 6402, and PICTURE_RESULT must stay 17. PIC_PATH must match between sender and receiver. Any caller of ApplyCashActivity or the flag-0 picker path should also be checked. A test should start the viewer from the return screen, delete a picture, and confirm the item at that index is removed. It should also confirm that picking several images adds them.